Sharing code is split across two helper classes, ShareHelper and ShareHelper2. Some callers use both, for example sharing through one and showing the result through the other. I want all sharing to go through the single ShareHelper. The poster share flow and the other share screens should call it directly, so that future share fixes happen in one place.

PosterShare imports both helpers and sends its image shares through ShareHelper2. For WeChat Moments and QQ it calls shareImagePath with posterResult.imagePath, which may be null if saving failed and is passed on unchanged. Other platforms go through shareImageBean with a ShareBean built from the image path, a download URL and answer_share_text. Other screens have the same split: ScoreShareActivity, GameShareActivity, ImageTextShareActivity and PersonalHomePageActivity. ShareHelper is gaining the same static methods, shareImagePath, shareImageBean, shareWebLink, showUserShareDialog and showShareDialog.

Because the signatures are meant to match, I redirect each call and drop the ShareHelper2 import. I do not touch the listeners or the null-imagePath behaviour. Before deleting ShareHelper2, I still need to check the project for any remaining references. A test should share a poster to Moments or QQ and to another platform. It should confirm that the image path reaches the share manager the same way. In the bean case, text should become the title and title should be ignored. The listener-null fallback should still show the app's own result message.